The assistant push settings screen no longer builds: the view model still imports the voice API client from its old package and calls a JSON helper under a name that no longer exists. It needs to compile again and keep saving every push setting to the server.

AssistantPushSettingViewModel imports VoiceApiClient from the api package. When a toggle changes, it serializes the whole configs list with FDJsonUtil.toJson and passes the result to savePushSettings. The client has probably moved to the model package, and the JSON helper is probably now exposed as toJsonString, so both references fail to resolve. The fix is to point the import at model.VoiceApiClient and call toJsonString. I am not adding a local wrapper or alias that keeps the old names, because that would hide the move and leave two ways to do the same thing.

The behaviour has to stay the same. The full current list is still sent, not only the changed item, because the adapter mutates the bean in place before notifying. That adapter now assigns item.settingVal directly instead of calling setSettingVal, which suggests the bean became a Kotlin property. Other callers of the old client package or the old JSON name still need a look. A test should check that savePushSettings receives a JSON string holding every config with its updated settingVal.